The camera preview view model and several related screens send their network requests through a helper class with an unclear name (f_2) and chained single-letter calls (`.e`, `.f`, `.a`). Their responses go to a community-specific callback type. Nobody can tell from reading the code whether a request is a GET or a POST, or which argument carries the token headers and which carries the parameters. I want these calls to use the HTTP library's own readable request API and the app's shared response observer. Every request should keep the same method, headers, parameters and success/error handling as today.

Today every backend call in VideoPreviewViewModel has the same shape. It starts with `f_2.e(req.path)` or `f_2.f(req.path)`, then calls `.a(...)` once with `Community.getInstance().addToken()` and once with `req.toMap()`, and ends with a last `.a(...)` that takes an anonymous `CommunityCallBack<T>(msgHelper)`. The calls that go through this chain are bindCamera, the alarm search, the camera list, deleteOnlyAdmin, the two super-account lookups and unShareOnlyAdmin. The overloaded `.a` carries headers, params and the callback alike, so the call site never says which role each argument plays. The name f_2 says nothing about what the class does either.

The mapping I am relying on is the one the sibling view models already follow. In those files `f_2.e` becomes a GET and `f_2.f` becomes a POST. That holds in BleLockViewModel, where getBannerList moves from `.f` to `EasyHttp.post` and the device search moves from `.e` to `EasyHttp.get`. In this file every call uses `.e` except deleteOnlyAdmin, which uses `.f`. So the unbind stays a POST and everything else stays a GET. The `addToken()` argument goes to `.headers(...)`, the `toMap()` argument goes to `.params(...)`, and the callback goes to `.execute(...)`. deleteOnlyAdmin passes params before the token. I keep that order rather than reshuffle it, because the builder should not care, but I still want a quick look to confirm it doesn't.

The callback type moves from `CommunityCallBack` to `app.api.ApiObserver`, built the same way with `msgHelper`. The other files also use the `(msgHelper, false)` form, so the constructors appear to line up. The overridden `onSuccess` and `onError(e: ApiException)` bodies stay as they are. That includes the null handling: a null alarm response counts as an empty page, and the camera list posts to the LiveData only when it is non-empty. I am assuming ApiObserver gives the same default error reporting through msgHelper, and that `super.onError` behaves the same where it is called. Both assumptions still need a check against its source before I trust that error toasts are unchanged.

One change reaches outside this file. `unShare(cameraId, callback)` is public and takes a `CommunityCallBack<Boolean>`. It passes that callback into the private `getSupperAccountBeforeUnShare` and `unShareOnlyAdmin`. All three signatures have to become `ApiObserver<Boolean>`, and every caller of `unShare` has to pass the new type. VideoPlayBackViewModel subclasses this class and is being converted at the same time, but I still need to search for the other places that call `unShare`.

I considered keeping CommunityCallBack as a thin alias over ApiObserver, or wrapping f_2 in a readable facade. Either would leave two ways to make the same request. The other files are moving straight to EasyHttp and ApiObserver, so this file does the same, and the imports change to match: the `g.Q.a.f_2` import goes and `com.zhouyou.http.EasyHttp` comes in. `ApiException` already comes from com.zhouyou.http, so the library is already in use here.

A test should pin down three things for each request. First, the HTTP method: POST for the unbind, GET for everything else. Second, that the token appears as headers and the request map as query or body params. Third, that the callbacks still fire on the right paths. In particular, the loading dialog should close on every exit of the unshare chain, and the callback passed into `unShare` should still get its result. An empty or null camera list should leave the LiveData unchanged, and a null alarm response should still run the end-of-list check.